The invoice fragment's Hilt base class still refers to its Hilt and lifecycle collaborators through short, unclear names: the component-manager interface, the fragment component manager, the context-fix flag check, the view-model factory helper and the precondition helper. It is hard to read, and it no longer lines up with the trip and generic Hilt fragment bases, which use the real Hilt types. I want this class to use the standard Hilt and AndroidX types, keeping its behaviour the same: one context wrapper, one lazily built component, injection once, and the same error when reattached to a different activity.

Right now InvoiceFragmentBase2 implements an interface named lc.b_2 and keeps a volatile componentManager of type dagger.hilt.android.internal.managers.f_2. Its e() method builds that manager under componentLock with double-checked locking and returns the manager's e(). ensureContextWrapper sets hasParentContext from hc.a_2.a(super.c0()). l() returns a v0.b_2 built by jc.a_2.b(this, super.l()). The reattach check calls n5.a_2.q with a condition that compares f_2.b(wrapper) against the activity. What these calls do is fairly clear from context, but the names are unclear, so the class is hard to reason about next to the sibling bases.

The sibling bases, TripFragmentBase, HiltFragment and HiltFragmentAlt, are moving to the real types in the same change. So I map each name here to its counterpart. The interface becomes GeneratedComponentManager, and e() becomes generatedComponent(), which that interface requires. f_2 becomes FragmentComponentManager, and its lookup becomes FragmentComponentManager.findActivity. The flag check becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory becomes ViewModelProvider.Factory from DefaultViewModelFactories.getFragmentFactory. The state check becomes Preconditions.checkState, keeping the same "onAttach called multiple times with different Context!" message. The locking pattern, the injected flag and componentLock stay as they are.

The siblings go further in this pass. They rename c0, l and s0 to getContext, getDefaultViewModelProviderFactory and onAttach. They also build the wrapper through FragmentComponentManager.createContextWrapper. I am keeping this class to the type and reference swap, and it still calls super.c0() and overrides l(). That depends on BaseFragment, which the siblings now import from the base package, still exposing those methods with these signatures. That needs a look. If BaseFragment now only offers getContext and getDefaultViewModelProviderFactory, this class will not compile until it follows suit. I would rather confirm that than widen the edit blindly.

Edge cases are mostly about behaviour I must not shift. generatedComponent() must still create exactly one manager even when first called from two threads at once, so the volatile field and the second check under the lock stay. The reattach condition must still allow a null wrapper and a wrapper whose activity matches. The check must still fail, with the same text, for any other activity. The flag from FragmentGetContextFix has to feed hasParentContext just as the old call did.

A test should first confirm that the class compiles against the Hilt interface. It should then check that repeated generatedComponent() calls return the same component. Attaching the fragment to one activity and then to a different one should fail with the "onAttach called multiple times with different Context!" message. Reattaching to the same activity should succeed. The view-model factory should come from Hilt's fragment factory wrapping the base one.